Across the app, many local variables and parameters have cryptic names such as m, tf, barNoti, arg0, arg2, dmx, x and y, or numbered names like editor1. This makes the code hard to read and review. They should get descriptive names, and the behaviour should stay exactly the same.

In BootActivity's startup block, the DictionaryLoadTask built from AppSettings.dictionarySource is held in a variable called m. When AppSettings.supportsApply is set, it runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it runs with plain execute(). After that, AppSettings.dictionaryLoadStarted is set. The name m says nothing about what the object is. I am renaming it to loadTask. This is a purely local rename: the object, the branch condition, the executor choice, the log call and the empty catch all stay as they are.

I am doing the same kind of renaming in the other files. Examples are typeface, notificationManager, alarmIntent, prefs and editor, position and id in onItemClick, and portraitBaseHeight and landscapeBaseHeight for the display-based defaults.

I keep log strings such as "01===arg2" as they are, so the log output does not change. Any new name must not clash with an existing field or with another local in the same scope. I will check that before each rename. No new tests are needed, because nothing observable changes. A compile check and the existing tests should cover it.